This module no longer compiles against the shared UI and snackbar libraries. Their APIs renamed several parameters and composition locals, and the snackbar call in the contextual help button view model still passes the old argument names. Bring the module in line with the current library API so it builds, and keep its internals out of its public surface.

In ContextualHelpButtonViewModel, showErrorSnackbar calls snackbarManager.showMessage with the named arguments titleMessage and subtitleMessage. The snackbar manager now takes title and subTitle, so those names no longer resolve. The same renaming runs across the module: the composition locals are now capitalised as LocalSnackManager and LocalCountrySettings, Scaffold uses topBar, and ModalHeader uses subTitle. I keep the same two string resources, the error title and subtitle. I only rename the arguments and do not restructure the call, so the visible behaviour of the error snackbar should stay the same.

While I'm here, I narrow the view model's injected constructor to internal, as I'm doing with the recover-password route and screen. Hilt should still inject it, but that needs a check. The other callers in this module need the same renames, and any tests that construct the view model from outside the module probably need a look. A test should confirm that a failed help lookup still shows the snackbar with both resources.